The short video edit presenter has three methods whose names don't match what they do. showDetailSummary saves edits to an existing video, showDetailTitle loads one video's stored fields, and showDetailForm creates a new video. Their names read like view-rendering steps, so anyone wiring up the edit screen has to open each body to learn which one sends a request and what kind. The service endpoints they call are also being renamed. I want each presenter method named for its real action (edit, fetch detail, add), and each one calling the service under its new name, with no change in behaviour.

Today the presenter overrides three contract methods. showDetailSummary takes a video_id plus the form fields and forwards them to the service's editShortVideo. showDetailTitle takes only a video_id and calls getShortVideoDetail, handing a ShortVideo result to the view. showDetailForm takes the same fields without video_id and calls addShortVideo. Every callback reads the view through getView() and checks for null before using it. The problem is only the naming: "showDetail…" hides that these are update, read and create requests, and nothing ties the three together by their purpose.

I'll rename the presenter methods to editShortVideo, getShortVideoDetail and addShortVideo. That matches the wording already in their comments ("Edit needs video_id", "Loads one video's stored fields", "Add takes no video_id"). The service interface is being renamed at the same time, so the inner calls become updateShortVideo, getShortVideo and createVideo. A light option would be to add well-named wrappers and keep the old names. I'd rather not, because all three carry @Override. The honest fix is to rename them on the presenter contract itself and leave no second set of aliases for callers to pick between. Parameter lists, their order, and the callback bodies all stay as they are.

Because these are overrides, the contract interface that declares them has to change in step, or this file won't compile. Every caller on the view side, probably the short video edit activity or fragment, needs updating too. The service interface must really expose updateShortVideo, getShortVideo and createVideo with these exact signatures; I need to check that where it's declared. The other presenters being reworked alongside this one are a reminder to search for any leftover call sites of the old names.

The main risk is silent argument drift. Both the edit and add calls pass a long run of Strings and ints: name, introduction, img, share_img, live_url, then agent_ratio and the three default_* ints, then goods_id. If two same-typed arguments swap, it still compiles. A test should mock the service and check that each presenter method calls the matching endpoint with every argument in its original position, with video_id first for edit and absent for add. It should also check that each success and failure callback does nothing when the view was cleared mid-request, and that the detail call still hands the returned ShortVideo to the view.